On the identity verification screen, an uploaded ID card photo can be credited to the wrong side. If the user picks a second image before the first upload finishes, the earlier upload's result is saved into whichever slot was picked last. Each finished upload should fill the slot it was started for, so the stored front, back and third image IDs stay correct.

Right now every pick calls mKkOssUtil.upLoadFile with index 0, whether it is the front, the contrary side or the "width" image. Just before that call, it sets card_type to that slot. When an UpLoadFileEvent arrives, the handler looks at card_type to decide whether the path goes into card_front_id, card_contrary_id or card_width_id. card_type only shows the most recent pick, not the upload that just finished. So if one upload is still running when the user picks another image, the first result is written into the second slot, and the real slot for that image is left empty or stale.

upLoadFile already takes an index, and the event appears to carry it back as it.index. I'll pass 0, 1 and 2 for the three pick branches and switch on it.index in the handler, leaving card_type unused for this choice. I still need to check that the util really carries the index through to the event unchanged. A test should start two uploads for different slots, finish them in reverse order, and check that each id lands in its own field.